The URL router and several screens open the two list screens, the plain list and the tabbed list, by passing bare integers such as 4, 11, 19 or 25 as the screen type. Nothing at the call site says which screen a number means. The same number also means different things depending on which list screen receives it, so a wrong value is easy to write and hard to spot in review. I want every caller to name the list type it opens, and each name should belong to the screen that understands it. What users see must not change.

Today the router method in UrlUtils turns each recognised path into a call to ListDetailActivity.startListActivity or ListTabDetailActivity.startListWithTagActivity, and the first argument is a raw integer. For example, the thumb-up routes pick 6 or 5 depending on whether the id matches myUserId, the thumb-down routes pick 17 or 18, the "get" routes pick 9 or 8, the reward route picks 7 for both branches but sends them to different activities, and the course route sends 19 to the tabbed activity. Each number only makes sense to someone who has the receiving activity's switch open beside them. The existing comments in ColumnFragment and PKCircleFragment say the same thing, telling readers that the meaning of the number lives in the list activity.

The real hazard is that the two activities number their screens independently. In ListDetailActivity 19 is the activity-id list, but in ListTabDetailActivity 19 is the list of someone else's courses. 7 is "his rewards" in one and "my rewards" in the other, 11 is the circle list in one and "my asks" in the other, and 12 and 17 collide in the same way. A caller that sends a number to the wrong activity still compiles and simply opens the wrong screen. So I want named constants, and each should live on the activity that interprets it. LIST_DETAIL_THUMB_UP_MY and LIST_DETAIL_ACTIVITY_ID belong on ListDetailActivity, and LIST_DETAIL_MY_ASK, LIST_DETAIL_MY_REWARD and LIST_ALL_TA_COURSES belong on ListTabDetailActivity. That way the qualifier at the call site shows which numbering is meant.

I considered switching to an enum or a shared constants class. An enum would mean changing the method signatures and probably how the type travels through the Intent into each activity's switch, which is a much larger change for a readability fix. A single shared class would put the colliding values side by side and invite mixing them up. Keeping plain int constants on each activity leaves the signatures and Intent extras exactly as they are. An @IntDef annotation could come later on top of this.

The key constraint is that behaviour must not change. Every constant must hold exactly the integer that stood at that call site: ListDetailActivity's LIST_DETAIL_ORIGINAL is 4, LIST_DETAIL_GIVE_COURSE is 25, LIST_LIVE_TA is 31, LIST_DETAIL_CIRCLE_MY is 12, and ListTabDetailActivity's LIST_DETAIL_MY_ASK is 11. LIST_DETAIL_GIVE_COURSE is used in two places in the router, the plain path and the "type=exchange-payer" branch, and both must keep resolving to the same screen. I will leave the branching around these calls alone, including the myUserId comparisons, the null-context early returns and the SkipHelper.skipMainTab shortcuts for the user's own pages.

The same integers appear outside the router, in AllColumnFragment, ColumnFragment, LiveGiveFragment, CourseGetDialog, AskQuestionActivity, RecomdCircleRecommendAdapter, PKCircleFragment and the draft buttons in the send-circle, send-article and my-ask screens. All of these should switch to the names in the same pass so that no bare codes remain. The comments that explain the numbers, in ColumnFragment, AskQuestionActivity and PKCircleFragment, should be reworded or dropped. I still need to search the rest of the project for other callers of both start methods.

A test should pin each constant to its former integer value, for both activities, so that a later renumbering shows up. It should also check a few routed paths, such as the thumb-up path with the user's own id versus another id, and confirm the launched Intent carries the same type extra as before. A check that the colliding values are still routed to the intended activity would also catch the class of mistake this change is meant to prevent.